When the database behind the endpoint exists but its query fails, for example because the tables are missing, the DAO leaves the XML query and the database connection open. Each failed request then leaks a connection. The failure should still reach the caller as a resource access failure, and every connection should be released.

In FSDaoImpl, the code gets a connection and builds an OracleXMLQuery. It calls getXMLDOM, and only after that closes the query and the connection. The existing comment already admits the gap: if getXMLDOM throws, neither is closed. A RuntimeException from the query would also escape as-is rather than as a DAODataSourceException. I plan to wrap getXMLDOM in try/finally so that qry.close() and conn.close() always run, and to turn a RuntimeException into a DAODataSourceException. Closing only in a catch block would still miss the success path or repeat code, so finally is the cleaner fit. One edge case: if conn.close() throws inside finally, its DAODataSourceException replaces the query's exception, and I accept that.

For the test, I switch the missing-database case to an in-memory H2 URL with IFEXISTS. I then hold my own connection to that database, so it exists but has no tables, and check that the endpoint reports a resource access failure. Counting INFORMATION_SCHEMA.SESSIONS afterwards should give exactly one, my own, which shows the DAO's connection was closed.